The dashboard's shared view model, DashboardCommonViewModel, keeps most of its working state private: its repositories, the feedback event flow it collects, the error and navigation events, the loading channel, the pending feedback value and its initialized flag. Tests in the same module cannot read or drive any of this. They cannot check which event fired or set up a starting state, so the feedback, loading and error paths are hard to cover. These members should be reachable from code in the same module without becoming part of the class's public surface, and runtime behaviour should stay exactly as it is.

Today DashboardCommonViewModel declares dashboardRepository and resourceProvider as private lazy properties. It holds eventFlow, taken from FeedbackTriggerManager, privately. The init block collects that flow for the whole life of the view model. errorEvent, navigationEvent, mutableLoadingState, pendingFeedbackLive and the isInitialized var are private too. Some state is already open, such as logoutEvent, refreshEvent, feedbackPopupEvent, mutableFeedbackState and loadingState. The rest can only be seen through side effects, so a test cannot check that an error or navigation event was posted, and it cannot send a loading value on its own.

I am widening these members to internal rather than public. That keeps them out of reach of other modules while letting same-module tests touch them. Annotating each one with a testing-visibility marker would still leave it private to the compiler, so tests could not reach it. Injecting the repositories through the constructor would be cleaner, but the class is built with only an Application, and probably through a default factory, so that is a larger change. The same widening is happening across several other view models and one activity's setComposeVisible, so internal is the convention I am following. pendingLiveData stays private, because nothing needs it yet.

Behaviour must not change. The lazy delegates stay lazy, so a test that reads dashboardRepository or resourceProvider triggers their creation, as the first real use would. mutableLoadingState is the backing Channel for loadingState via receiveAsFlow, so a value sent from a test goes to whichever single collector reads loadingState. isInitialized becomes writable from the module, which gives tests control but also lets other code in the module change it, and that is worth keeping in mind. A test should send on mutableLoadingState and see the value on loadingState. It should also confirm that errorEvent and navigationEvent carry one-shot SingleUseEvent values, and that isInitialized starts out true.